Our dependency factories look up every binding through a reflection helper called `Reflection.a`, which turns a Java class into the key used for lookups. The name says nothing about what it does, so anyone reading a factory such as the one that builds `SetNewPasswordViewModel` has to go find the helper before they can trust a lookup. I want the helper called by a descriptive name, `Reflection.getOrCreateKotlinClass`, consistently across all factories. Every factory must resolve exactly the same bindings and build exactly the same objects as before.

Today this factory has two branches. In case 0 it reads a `SetNewPasswordArgs` from parameter 0. It then pulls eight dependencies from `viewModelOwner` with `get(null, null, Reflection.a(X.class))`: `SessionStore`, `DialogController`, `NonNullHolder`, `UiConfig`, `CredentialsRepository`, `Clock`, `PasswordPolicy` and `AccountRepository`. It passes them to `SetNewPasswordViewModel` in constructor order, which differs from the lookup order. The default branch builds a `ModifierHolder` from an `AccountRepository` lookup. Every one of these lookups goes through `Reflection.a`, whose meaning is unclear from the name alone. That opacity is the whole problem. The behaviour itself is fine.

I want the behaviour to stay exactly the same and only the name to change, so I'll replace each `Reflection.a` call with `Reflection.getOrCreateKotlinClass`. I could add the new name next to the old one, or wrap it in a local helper. Either way both spellings would coexist, and readers would still meet the unclear one in half the factories. A straight, complete rename across every call site is cleaner.

I also need to leave everything around the calls alone. The two `null` arguments stay as they are. The positional argument order into `SetNewPasswordViewModel` stays too, with `credentialsRepository` second and `uiConfig` last, as its comment warns. In the other factories, the qualified lookups have to keep their qualifiers: the "MAIN" `StringValue` for `AppCoroutineScope` in `ModuleFactory`, and the SECURED key for `SharedPreferences` in `ModuleFactory4`. The `argumentAt` calls there also take the class key and need the same rename. The same goes for `DependencyFactory4` and probably many more factories. The `Reflection` class itself, wherever it is defined, has to expose the new name, and that still needs a look. I'd also search for any remaining `Reflection.a(` callers so none is missed.

For verification, compilation catches any caller I skip. Beyond that, a test should resolve `SetNewPasswordViewModel` through this factory with a `SetNewPasswordArgs` parameter and check that each constructor slot receives the right dependency. It should also check that the default branch still yields a `ModifierHolder` backed by the bound `AccountRepository`. A similar check on one qualified lookup would confirm that the qualifier still selects the intended binding.